HomeFragment keeps a public field that holds a reference to the fragment itself. The reference adds nothing, since the fragment can already refer to itself as `this`. Drop it and have any code that reads it use the fragment directly, so there is less redundant state.

In onCreate the fragment sets up prefs, youtubeItems and the fragment-scoped ViewModels, and it also assigns `self = this`. Once onCreate has run, the public `self` field equals `this`, so inside the class it is pure redundancy. Inside anonymous classes or lambdas, the fragment can be reached as `HomeFragment.this`, or lambdas can just use `this`. I'd rather delete the field than keep it and mark it private. A public mutable field pointing at the fragment lets other objects hold onto it and invites misuse. It also leaves one more thing that must be set at the right moment in onCreate.

Before removing it I need to find every reader of `self`. Those are probably observers or callbacks in this file, and possibly other classes, since the field is public and other files are changing too. Each use has to switch to `this`, `HomeFragment.this`, or a reference passed in by the caller. Where `self` served as a LifecycleOwner, I should check whether the view lifecycle owner is the correct owner there. The build compiling is the main check. A smoke test that the home screen still loads its tiles and videos would confirm nothing depended on the field.